The data layer carries two parameter types, DataStoreParams and DataStoreParamsAlt, that hold the same context, file system/post-execution thread and DataUtils. Callers have to build or convert between them. The goal is one parameter type used by every data store, factory and mapper.

In this interactor, kind 2 builds a DataStoreParamsAlt from the Context, FileSystem and DataUtils providers. Elsewhere, DependencyFactory casts to DataStoreParamsAlt for AltParamsContentSource, M3u8ScrapTask takes one, and MediaFileMapper copies a DataStoreParams field by field into a DataStoreParamsAlt only so it can reach MediaFileMapper2. The second type adds nothing but that conversion. I am folding every use into DataStoreParams instead of keeping a thin adapter, and that includes moving the mapping logic directly into MediaFileMapper. Keeping an adapter would keep the duplication alive.

Here I only swap the import and the kind 2 constructor. The argument order has to match DataStoreParams' constructor, so I should check it accepts (Context, FileSystem, DataUtils) in that order, because the M3u8 test passes a PostExecutionThread in the second slot. Any consumer of kind 2 that casts to DataStoreParamsAlt has to change too. A test should confirm that kind 2 yields a DataStoreParams and that the M3u8 watch test still collects results.